Callback parameters and locals in the SDK adapter classes have confusing names: `mCode` looks like a field but is a parameter, `IGPApi` shadows its own type name, and `initResultSDK` doesn't describe a plain message. Rename them consistently so the callback code reads clearly, with no change in behaviour.

Right now `InitCallbackRunnable` takes an `int mCode` constructor argument and stores it into `code`. The `m` prefix suggests a member field, which is misleading for a parameter. In `run()`, it builds an `InitMessage` named `initResultSDK`, sets `mMessageCode`, and hands it to `listener.onInitCallback` when the listener is non-null. Nothing is functionally wrong. The names just don't match what they hold. `GPSdkAdapter.postInitCallback` and `postLoginCallback` use the same `mCode` naming, and the `onCallBack` override in `XSDK` names its parameter `IGPApi`, which is the type name itself.

I'll rename the parameter to `code` and the local to `message`. The adapter's post methods get the same parameter name, matching `postPayCallback`, which already uses `code`, and the XSDK parameter becomes `gpApi`. The `InitMessage` field `mMessageCode` is public API, so it stays as it is. Since these are pure renames of parameters and locals, no signatures visible to callers change. Existing callback tests should pass unchanged, so a test only needs to confirm that the code reaches the listener and that a null listener is still skipped.